On the heart screen, scrolling to the footer to load more freezes the whole screen for several seconds while the next page is added. Once the last page is in, the "loading" footer still stays under the list. Loading should leave the screen usable, and the footer should go away once every item is shown.

The loadsNextPage test seeds 9 older hearts, opens the screen with 10 rows plus the footer, and scrolls to the footer. It then waits for the adapter count to reach 11 + 1. That expectation reflects what HeartActivity does today. mHandler sleeps 4000 ms on the main thread before appending, and it removes the footer only when count > total, so a last page that lands exactly on total leaves the footer in place. I am moving the delay into sendEmptyMessageDelayed and changing the check to count >= total, so the test has to expect the new behaviour.

The delayed message only fires when the main looper's clock moves. So the wait goes through RequestTest.later, which advances the looper a second per poll. The test must check that the wall-clock wait stays under 4000 ms, which shows nothing sleeps on the main thread. It must also check that the list holds 11 rows and no footer remains, so the adapter count is exactly 11. The existing check on row 10's title stays as it is.